The "join a game" screen should show where, on what kind of court and when the game is played. Today it only fills the venue address, court type and start time if the appointment record carries those values itself. A real appointment record does not hold them, so players see an empty address, court type and time before they commit to join. The screen should show the venue's address, the court type and the start time of the organiser's booking, so people know what they are signing up for.

The test data for this flow has been misleading. The seeded appointment carried `address`, `court` and `startTime` directly, and the venue row had only a `name`. That is probably why `JoinContractBallActivity` looked correct in tests: it likely reads those three values straight off the appointment. An appointment as actually created holds `venuesId`, price, state, head counts, remark, the organiser's `userId` and an `sn`. The address belongs to the venue. The court type belongs to the court rows (`typeName`). The time belongs to the organiser's booking, which the seed links through the appointment's `sn` used as `outSn`, together with the hours chosen.

I will stop relying on fields the appointment doesn't have. The screen should take the address from the venue it already loads for `tvVenueName`. It should take the type from the courts in the organiser's booking. It should take the start time from that booking's earliest chosen hour. I could add the fields to the appointment record when it is created. That would duplicate data that can go stale, and existing appointments would still show blanks, so I will resolve the values from the records that own them. There are edge cases. The booking may span two courts, here A3 and A4, both "Hard". I need to decide what to show when the types differ, probably each distinct type once. If no booking is found, the time should stay empty and the screen must not crash.

I will reshape the seed so the appointment no longer carries address, court or startTime, and so the venue carries the address. The test then pins all three visible fields at once: after the venue name appears, `tvVenueAddress`, `tvVenueType` and `tvTime` must read "1 River Road", "Hard" and "2026-12-20 19:00". This proves each value comes from venue, court and booking data rather than from the appointment.